In the book download dispatcher, the code that works out a book's byte size names its variables as if it picks the largest entry, yet it adds up all entry sizes. The names should say it is a total, so readers are not misled about what the size means.

When a request's book is found in `books` as a `DownloadFolder`, the code computes `bookBytes` by summing the values of `book.entries()` with `CollectionsKt.sumOfLong`. The intermediate result is called `largestResult` and the unwrapped value `largest`. That suggests a maximum, but the call is a sum, so anyone reading or changing this code could think `bookBytes` is one file's size rather than the whole book's. The behaviour is correct; only the naming is wrong.

I rename the two locals to `totalResult` and `total` and change nothing else. The try/catch that sets the result to null on any Throwable stays, and so do the fallback of `bookBytes` to 0L when the value is null and the missing-book path. Because this is a local rename with no behaviour change, no test needs new expectations. A test that checks `bookBytes` is the sum of several entries would still hold.